In StaxUserProfileReader, the method that decides whether an element should be processed holds the element's name in a local variable called `tempstr`. The name says nothing about what it holds. Give it a descriptive name so the grouping-tag checks read clearly. Behaviour must stay the same.

The method takes the current element's QName from `xmlStreamReader.getName().toString()` and compares it against USER, CONNECTIONS, RESTRICTION, SUPPORT and APN-LIST. It returns false for those pure grouping tags and true for everything else. The comments already explain that namespaced names come out as "{uri}local", and that USERPROFILE, CONNECTION, SUPPORT-INFORMATION and APN-INFO are deliberately let through. Against those comments, `tempstr` is the weak spot. It reads like scratch storage rather than the element name the comments talk about.

I'm renaming the local to `elementName` and leaving every comparison, the return values and the comments as they are. The variable is local, so nothing outside this method can depend on its name. I'm also not merging the five `if` blocks into a set lookup. That is tempting, but it would be a structural refactor, and this is purely a naming fix. Existing parsing tests should pass unchanged. A test that this specific rename should pin down would only confirm that grouping tags are still skipped and the listed bean tags are still processed.